The doll screens route presenter results by bare integers such as 800, 802, 803, 806 and 810 in the main doll fragment, and 812 and 813 in the list fragments. Every presenter and every view has to agree on these numbers by hand. Nothing says what a number means except a nearby comment, and a typo or a reused number would fail silently. I want each request type to be named once, in a shared place, and used by name wherever results are produced or consumed. Behaviour must stay the same.

Right now the fragment's onSetData switches on literal codes: 800 for the room list, 802 for the device list, 803 for device info, 810 for user info and 806 for banners. DollPresenter calls doSetData with the same literals. PlayActivity checks 802, 804, 805, 807, 809 and 811, and CatchListFragment and DaRenListFragment compare against 812 and 813. The only thing linking a producer to its consumer is that both happen to type the same number. The comments are the sole documentation. One of them even says the banner cast "relies on code 806 carrying banner beans", which shows how much sits on an unnamed number.

I'll put named int constants in a nested RequestApiNum holder inside the existing Constants class. Names include REQUEST_ROOM_LIST, REQUEST_ROOM_DEVICE_LIST, REQUEST_DOLL_DEVICE_INFO, REQUEST_USER_INFO and REQUEST_BANNER_LIST, plus the ones PlayActivity and the detail fragments need. Then I replace the literals on both sides. An enum would read nicer, but the View contract passes a plain int to onSetData, and switch cases need compile-time constants. Static final ints keep the interface unchanged and still work as case labels. Each constant must keep its old numeric value, so any caller I miss still matches. The comments that mention codes by number should name the constant instead, or they go stale.

Every place that uses a code needs the Constants import. The detail fragments probably lack it today, and the other producers, such as the detail presenter and the rest of the PlayActivity flow, still need a check for leftover literals. No values change, so routing should be identical. A useful test would assert that each constant still equals its former number and that the constants are all distinct. A presenter test could also check that the room-list path delivers REQUEST_ROOM_LIST to the view.